The generated-style factories that build our speech components, such as the one producing AudioRecorder, depend on an interface with an unclear name whose only method is the single letter b(). Every factory also declares get() and adds a b() that just forwards to it, so each has two entry points doing the same thing. Readers cannot tell what the interface means, and callers mix b() and get() at random. We want these factories and the providers they hold expressed through a clearly named provider abstraction fetched with get(), with one entry point per factory and no change in behaviour.

Right now SpeechManagerFactory implements fiq and holds eight fiq fields: earconIdProvider, primaryFactoryProvider, fallbackFactoryProvider, connectivityManagerProvider, textToSpeechProvider, eventLoggerProvider, offlineCheckerProvider and handlerProvider. The constructor and the static create take the same eight. get() calls b() on each one, casts the result to what newInstance expects (String, two TrackingProviders, ConnectivityManager, TextToSpeech, VoiceAccessLogger, AccessibilityPreferences, Handler), and builds a new recorder. The class's own b() override just returns get(), and that override is what satisfies the fiq contract.

The problem is naming, not logic. fiq and b() say nothing, and the forwarding b() exists only because the interface method and the meaningful method have different names. If the interface's single method is named get, the factory's existing get() satisfies it directly. The forwarder becomes dead weight, and every dependency is fetched through the same readable call. The same pattern appears in ControllerFactory2, GsaVersionedElementsFactory and SpeechResultsHandlerFactory, so I am converting them together rather than leaving the codebase half on each name.

I could keep b() as a thin alias so that old call sites keep compiling, or layer the new interface on top of fiq. Both would keep two names for one operation, which is exactly the confusion I am removing. And once the interface no longer declares b(), an @Override on it would stop compiling anyway. So I am deleting the override outright, retyping the fields and parameters, and switching the eight calls inside get() to get(). The casts stay exactly as they are, so a provider of the wrong type still fails with ClassCastException at that cast. get() still resolves every provider again on each call and builds a new AudioRecorder each time. create still only wraps the providers.

One subtlety is that get() probably returns a more specific type than the interface's get. That still works as a covariant override, so callers holding the concrete factory keep the precise type and callers holding the interface get an Object. Another is that some factories pass a provider through unresolved, like the queue provider in ControllerFactory2. Whatever receives it has to accept the new type too, and that still needs a look. The class comment here still says "b() returns get()", and the create doc mentions b. Those wordings are now stale and deserve a look, even though they do not affect compilation.

Beyond the four factories, anything that calls b() on one of these factories, or that builds one by passing fiq instances, has to move to the new type and to get(). That includes other factories and probably the component wiring that constructs them. I need to search the project for remaining b() calls on provider-typed references. Any left behind will fail at compile time rather than silently, which is reassuring.

A test should build the factory through create with stub providers that count their get() calls. It should then call get() through the provider interface and check three things. First, a new AudioRecorder comes back on each call. Second, each stub is asked exactly once per call. Third, a stub returning the wrong type still produces a ClassCastException. That pins down that the rename kept the resolve-every-time behaviour.